The report window misbehaves in several places. After the date range changes, the table can keep stale columns. When the data switches between single and four inputs, the raw view keeps the wrong layout. In monthly reports, a month that follows a shorter month gets a spurious "brak danych" row. The last sample can go missing. Export overwrites a file when the overwrite question is closed rather than answered. It carries on after the old file could not be deleted. It fails silently on errors. Its XLS export breaks when no title was set. Reports must be correct, and export must only write when the user clearly agrees.

The table refresh first. In case 2 the raw model is created once: `modelSurowy` is only built while it is null, so later reloads keep it even when the data changes between single- and multi-input. I rebuild it whenever `jestWW()` disagrees with whether `modelSurowy` is a `ModelSurowyWW`. There is a second problem for all three cases. `tabela.setModel` with the same model instance tells the JTable nothing, so after the range shrinks the column count stays at the old value. Rather than creating fresh models on every reload, I call `fireTableStructureChanged()` on the current model after the switch. That makes the table re-read both rows and columns, and it keeps the existing model objects.

Next, the sample loop. The grouping code reads ahead into `p` and leaves it non-null for the next round. When that read-ahead sample is the last one, `iter.hasNext()` is already false, so the loop ends and the sample is never handled. Continuing while `p != null` is also true fixes it. The existing `if (p == null) p = iter.next()` only calls `iter.next()` while the iterator still has elements, so it stays valid.

The monthly gap filling steps `kal` forward with `add(Calendar.MONTH, 1)` from `T1`. That keeps the day of the month rather than the month end. From February 28 it lands on March 28, which is not past a March 31 reading, so March gets an extra "brak danych" row and then its real row. The drift also builds up over several steps, for example March 31 to April 30 to May 30. After each monthly step I set the day to `getActualMaximum(DAY_OF_MONTH)`. This is needed in all four places, the initial step and the loop step in both the multi-input and the single-input branches. Daily steps stay as they are.

Export has several holes. The save dialog check was `ret != CANCEL_OPTION`, so an error result from the chooser (`ERROR_OPTION`) went ahead with the export. I only proceed on `APPROVE_OPTION`. The overwrite question returned only on `NO_OPTION`, so closing it with the window's close box overwrote the file. Anything but `YES_OPTION` now returns. If deleting the old file fails, the code shows "Brak dostępu" but then still calls `eksportuj`. I return after the message. Any other exception was only printed to the console. The user should see a "Nie zapisano pliku" error dialog that includes the exception.

The XLS writer names the sheet from `tytul`, which is null unless a title was set, and `createSheet` probably cannot cope with that. I fall back to "Raport", which is what the window is titled when no title was set.

For tests, the monthly case should use readings at the end of February and on March 31 and expect exactly two rows. Another test should load data with both four-input and single-input days, then narrow the range to the single-input day. The column count should drop from 5 to 2. The XLS export should succeed after `tytul(null)`. The export tests need a helper that approves the file chooser and closes the next message box by its close box. The test helper for finding windows has to accept a component type so it can find the JFileChooser as well as option panes. With that helper, a test can check that closing the overwrite question leaves the file untouched, and that a failure produces a visible message.